When the venue search screen pauses, or when the user types a new query, any search still running is supposed to be cancelled. Today that step is spelled as handing the request to a task runner, and the adapter's item count is read through an unclear method `a()`. The code should make it obvious that the old search is cancelled, and the count should be read under a readable name. The other venue screens need the same treatment.

Right now `SearchResultsFragment` calls `TaskRunner.execute(pendingRequest)` in two places. One is in `onPause`, just before `paused` is set to true. The other is in the search path, just before a new query replaces the old one. Its inline comment only says the running search "is handed to TaskRunner", although what both call sites want is to stop that request. The emptiness test reads `adapter.a() > 0`, which tells a reader nothing about what is being counted. `VenueAdapter` is moving to the standard `RecyclerView.Adapter` names, so `a()` becomes `getItemCount()`, and this call site has to follow or it stops compiling.

For cancelling, I'll call `HttpDates.closeQuietly` on the request. `BaseVenueListFragment.cancelRequest` and `VenueDetailsActivity` are switching to the same call, so every screen that holds a `BackendCall` cancels it the same way. I'll update the comment to say the running search is cancelled.

`pendingRequest` can be null here: the search condition checks `pendingRequest == null` itself, and `onPause` may run before any search has started. So the close helper must accept null without throwing. I still need to confirm that it does, and that closing a `BackendCall` really stops its callback from being delivered.

This fragment does not reset `pendingRequest` after cancelling, unlike `cancelRequest`. I'm leaving that as it is. The search condition stays the same: it fires when the query changed, or when there are no items and nothing is pending.

A test should cover three cases. Pausing closes the pending request. Entering a new query closes the previous request before the next one starts. Repeating the same query after zero results, with nothing pending, starts a new search.